Resetting a forgotten password from the login screen crashes. No one is signed in at that point, so there is no current login data in the SDK. Both the success handling that keeps the token and the step that updates the saved account assume a current login. The reset should finish, remember the login, and return the player to the login screen.

In ForgetActivity, the reset success path stores the token and then calls LeLanSDK.getInstance().getLoginData().setData(data). Launched from the login screen, getLoginData() is probably null, so this throws. The later handler has the same problem. On code == 0 it looks up the saved SelectPhone by getLoginData().getData().getAccount_id() and then edits the saved list, which again assumes a current login. I'll guard setData with a null check. Then I'll split the code == 0 branch. If there is no current login, or the current account isn't saved on this device via getUserDataByAccountId, I call rememberLogin() and let the later re-login save the new password. Otherwise the existing update of the saved entry runs unchanged.

Some cases take the new branch even though login data exists, namely an account that was never saved on this device. I still need to check that rememberLogin() works without a current login. A test should reset the password from the login screen with no one signed in, confirm there is no crash and the screen returns to login, and confirm that logging in afterwards with the new password works.